The static helpers in the TTATRewardVideoInteractionListener class name their first Object parameter in several different ways: adapter, listener, trackingInfo, initManager. Every helper takes Object and casts it, so these names only describe the type. That information is already given by the cast and by the class comment about ClassCastException. The names are also inconsistent from one helper to the next. I want one neutral name for that first parameter throughout the class, so the helpers read alike. Behaviour, signatures apart from the name, and all other parameters must stay exactly as they are.

Each public static helper in this class takes its first argument as Object and casts it to one concrete type, then reads a field or calls a method. getAdapter casts to TTATRewardVideoInteractionListener and returns its adapter field. The many get*Listener helpers cast to TTATRewardedVideoAdapter and call TTATRewardedVideoAdapter.getListener. The notify* helpers cast to CustomRewardedVideoEventListener and fire one callback. getTrackingValue casts to TrackingInfo. notifyShow casts to TTATInitManager. The first parameter is named after the type the body expects: adapter, listener, trackingInfo or initManager.

Those names repeat what the cast on the next line already says, and they promise something the signature does not enforce. The class comment makes the same point: passing anything but the matching type throws ClassCastException. A name like "adapter" on an Object parameter looks like a guarantee, but it is only a hope. The set of names also drifts. getAdapter takes a "listener" and returns an adapter, which reads oddly next to helpers where "adapter" is the input. I would rather give every helper the same neutral receiver name, `o`, and let the cast and the comments carry the type. I considered narrowing the parameter types to the real classes so the names become accurate. That would change the signatures, though, and the Object-typed shape is probably relied on by callers across the project, so I am not doing it here.

The scope is deliberately narrow. Only the first parameter changes. notifyPlayFailed keeps errorCode and errorMessage, and notifyShow keeps placementId and adRef. Those names say what the value means, not just which type it is cast to, and renaming them would lose information. The comments on notifyPlayFailed and notifyShow stay as they are. They still correctly state that the code and message are cast to String, and that notifyShow expects the init manager, a String placement id and a WeakReference, in that order.

There is no behavioural edge case, because Java parameter names do not affect dispatch or overload resolution, and callers pass arguments by position. Bodies stay character-for-character the same apart from the identifier. That includes the unchecked cast to WeakReference<TTRewardVideoAd> in notifyShow and the fact that getAdapterValue still calls onSkippedVideo. The one thing worth a look is whether anything in the build reads parameter names through reflection. Something compiled with parameter metadata and read by name would see the new name. I have no reason to expect that here, but I will check before finishing.

Other helper classes with the same style get the same treatment. GDTATRewardVideoListener's guarded accessors such as isLoaded, loadListener, adapterOf and notifyCacheLoaded are one. FullScreenAdListener's interstitial getters and notifiers, and InterstitialAdShowListener's getSkipCount and getAdapter, are others. Those already use or are moving to neutral names like o, obj or object. Their guard conditions and return defaults stay untouched. Only the receiver parameter name moves.

For testing there is nothing new to pin down in behaviour. Existing tests of the reward-video callbacks should pass unchanged. The useful checks are a compile of the whole project, to confirm no caller used named-argument tooling or a reflective lookup, and one case for the cast contract. Passing the correct type to getShowListener or notifyReward works. Passing the wrong type still throws ClassCastException, exactly as the class comment says.